The hybrid resource downloader logs through an opaque logger, `h.a.a_2`, with single-letter methods such as `a`, `b` and `c`. It also imports `StringUtils` from `common.base`, a package the rest of the hybrid module is moving away from. Reading or searching these logs is hard, and it is unclear which call is debug and which is error. The downloader should log through Timber under the "Hybrid" tag, keeping the same messages and severities. It should use `StringUtils` from `common.util`, matching the other hybrid classes being updated alongside it.

HybridDownloader emits progress messages while it downloads and unpacks a hybrid resource zip. These go through `h.a.a_2.a("Hybrid").b(...)`, covering steps "0. %s downloading..." through "4. Downloaded file(%s) was removed.". The error path in `onError` uses `h.a.a_2.c(error, "download & unzip failed")`. The same pattern appears across the hybrid package: RouterParser, HybridManager, RouterReadyAction and the other actions. There, `a(tag)` picks a tag, `b` is a debug line, `c` takes a throwable and logs an error, and `d` appears where a warning fits. The names are unclear and make the code hard to read.

I'm replacing each call with its Timber equivalent and keeping the severities. Every `a("Hybrid").b(...)` becomes `Timber.tag("Hybrid").d(...)`. The untagged `c(error, ...)` in `onError` becomes `Timber.e(error, ...)`, and it stays untagged because the current call has no tag. I'm writing the fully qualified `timber.log.Timber` inline, as the sibling hybrid files do, rather than adding an import here. That keeps the hybrid classes uniform. The format strings and arguments stay exactly as they are, so the log text doesn't change. I'm also moving the `StringUtils` import from `com.garrorix.android.common.base` to `com.garrorix.android.common.util`. The `isEmpty(url)` check that throws IllegalStateException is otherwise untouched.

Nothing in the control flow changes. Download, the deletion of `cache.getWwwDir()` with exceptions swallowed, the unzip, `onNext` and `onCompleted` all stay as they are. The only thing to confirm is that `common.util.StringUtils.isEmpty` treats null and empty strings the way the old one did; I still need to check that. A test should pin down that an empty URL still produces IllegalStateException through `onError`. It should also confirm that a successful run deletes the downloaded file and invokes the callback. Log output could be checked with a planted Timber tree that captures tag and priority.